The hardware player has three related problems. After a stream type change, video can stay frozen. This happens when the Surface isn't ready yet when the start request arrives, and also when no decoder exists at the moment of the change. When the player's own no-video watchdog stops it, the stop stalls for seconds. Every stop also leaves the player's thread behind. After a type change, decoding should resume with a decoder suited to the new format. A stop triggered from inside the player should return promptly. Stopping should not leave an idle thread, and a later start should still work.

When the display has no Surface yet, the PLAYER_VIDOESTREAM_START handler re-posts itself every 10 ms with the same arg1/arg2. It deliberately leaves msg.obj behind. That means a start that carried the type-change flag loses it on the first retry. When the Surface finally appears, the old tcpVideoDecoder is kept for the new format and decodeTypeChange is never cleared, so the decode loop stays blocked. There is a second hole even without a retry: decodeTypeChange is only reset inside the branch that requires a non-null decoder. If the type changes before any decoder exists, the flag stays set forever. I'll copy obj onto the retry message. I'll also split the logic so that releasing the decoder still depends on it existing, but clearing the flag depends only on the type having changed. Releasing twice isn't a concern, because the decoder is nulled right after release.

In stop(), the code posts PLAYER_STOP and then polls started on the lock, in 10 ms steps for up to 3 s. The player thread is what clears started. When stop() runs on that same thread, as the no-video watchdog does, the message can't be handled until the current callback returns. The wait therefore always runs the full 3 s and then forces started to false. I'll skip the wait when mHandler's looper is the current looper, and let the thread process PLAYER_STOP once it unwinds. A timeout tweak or a separate path for the watchdog would be more fragile.

After stopping, I'll call quitSafely on mThread and null it. Messages already due, including PLAYER_STOP, still drain before the thread exits. I still need to confirm that start() builds a new thread and handler when mThread is null, and that nothing else uses mHandler after the quit. Tests should cover four cases. A type change arriving before the Surface exists must produce a fresh decoder and a running decode loop. A type change with no decoder must clear the flag. A watchdog-triggered stop must return without the 3 s delay. A stop followed by a start must play normally.